On the phone number login page, the quick login option is meant to sign the user in through WeChat. Instead it starts a different quick-login flow. Users who pick quick login should get the WeChat login they expect, with the "登录中..." progress dialog still shown.

In PhoneNumberLoginPage, the quick-login branch shows a ProgressDialog with "登录中..." and then calls QuickLoginHelper.startQuickLogin(this). The else branch does SMS-code login through login(phone_number, code). The quick-login path should go through WeChat. The project already has WeChatShare in app.api2, next to LoginChecker, ApiClient and ServiceUtils, and I'll call WeChatShare.loginWeChat(this) there. I'm reusing that entry point rather than wrapping WeChat inside QuickLoginHelper, because it probably already does the app registration and authorization request. Once nothing here uses the common.QuickLoginHelper import, it can go.

The comment says the dialog is only dismissed by onMessageEvent or destroyViewAndThing. That only holds if the WeChat result arrives through the same event path the old helper used, and I still need to check that. If it doesn't, the dialog will hang. A test should check that tapping quick login starts the WeChat authorization, and that success, failure or cancel each dismiss the dialog. SMS login should behave exactly as before.